The screen for rearranging wives leaks database cursors. Each time the wives list is rebuilt, the previous list's cursor stays open. The photo-cleanup loop also drops a cursor without closing it before querying again. Every cursor should be closed once it is replaced, so that repeated use does not pile up open cursors.

In RearrangeWives, the refresh code builds a new WivesAdapter over a fresh cursor from db.queryWivesWithContact(dadId) and sets it on wivesListView. The adapter it replaces still holds its cursor, and nothing closes it. I could close the old cursor before building the new one, but the list would briefly point at a closed cursor. So I grab the old adapter first, swap in the new one, and then close the old adapter's cursor. A null check covers the first load, when there is no adapter yet.

In the photo loop, cursor is reassigned from db.queryPhotos(selectedContactId) each round. The old cursor has to be closed just before that reassignment. The other screens get the same treatment, so the pattern stays consistent. A test should track every cursor the screen's database opens, drive a refresh and a photo cleanup, and then assert that every cursor except the live adapter's is closed.